On devices whose default locale is Turkish, opening a private conversation fails. The activity cannot work out the conversation type from the link, so the chat screen never shows its title. Conversations should open the same way whatever the device language is.

ConversationActivity reads the last path segment of the intent's data URI, for example "private". It upper-cases it with Locale.getDefault() and passes the result to ConversationType.valueOf. Under a Turkish locale the dotted lowercase i upper-cases to İ (dotted capital I), so "private" becomes "PRİVATE". That string names no enum constant, valueOf throws IllegalArgumentException, and the activity fails. The segment is a fixed identifier in the URI, not text for the user, so the conversion has to be locale-independent. I'll switch to toUpperCase(Locale.ROOT). That is better than special-casing Turkish or catching the exception, because it fixes every locale with irregular case rules at once. A later line calls toLowerCase() with no locale when it rebuilds the URI from mConversationType.getName(). That call probably needs the same treatment, and I'll look at it.

For the test I'll sign in two users and set the default locale to tr_TR. Then I'll open a conversation titled "小丙" and assert that tvTitle shows that text. The original locale goes back in a finally block so other tests aren't affected.